The cash-withdrawal record model no longer fits the rest of the networking layer. It calls the request chain through unclear short names (rx.k, okhttp3.ad, .b/.a/.d, rx.b.b_2) rather than the normal RxJava and OkHttp types. It also relies on the old callback and error-message helpers, and on a service method name the API interface no longer uses. The model should build against the current library API and the renamed service endpoint, with the same behaviour. It should match the sibling models being updated alongside it, so the project compiles and the withdrawal history screen keeps working.

Today `request` takes an `okhttp3.ad` body and a `DataCallback`, and returns an `rx.k`. It chains `selectTackCashByPageInfo` through calls whose meaning is unclear from their names (`.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.d(new RetryWithDelay(3, 3000))`). It then subscribes two untyped `rx.b.b_2` actions. Judging by their position, these are the usual steps: subscribe on the io scheduler, observe on the Android main thread, retry with delay, then subscribe with success and error actions. The error path runs `ExceptionHandler.getErrorMessage`. The sibling models (bank card query, Alipay recharge, general, unbind card) are moving to the same readable form, and the callback and error helpers are moving to new homes. This file has to follow, or it probably won't compile.

I'll keep the method's shape and only switch to readable names: `rx.Subscription`, `okhttp3.RequestBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 3000))` and typed `Action1` subscribers. The error action becomes `Action1<Throwable>`, so its `call` takes a `Throwable`. The existing cast becomes redundant but harmless. The success action stays `Action1<Object>`, with the cast to `SelectTackCashByPageInfoBean`, because the service method's declared emission type still needs a look. The endpoint becomes `selectTakeCash`, and the inline comment about the cast should name it. The callback type moves to `dkmvp.callback.RequestCallback`, and the error text comes from `ErrorMessageParser.parse`. The contract interface for this model probably needs the same signature change, and it still needs a look.

Behaviour must not drift. The retry count and delay stay the same. Only an exact "Response403token" message posts the refresh event, and the caller then gets the retry text. A test should cover three things: a successful emission reaches `callback.onSuccess` as the bean, a "Response403token" error posts the event, and other errors pass the parsed message through.